A homework assigned for a single chapter whose name is longer than one character, such as "Unit 2", opens the click-read book with every page instead of only that chapter's pages. Students should see just the assigned chapter, as they already do when several units are assigned.

In homework mode the page loop in ClickReadActivity filters pages only when homeworkUnits does not have exactly one entry, or when its single entry is at most one character long. Any other single unit keeps every page. So "Unit 2" alone skips filtering, even though chapterNoArray contains "Unit 2". The exemption probably exists for a single unit that does not name a chapter of this resource. I can't simply drop the length check, because such a unit would then match no pages and leave the book empty. Instead I also filter when chapterNoArray contains the single unit, using Arrays.asList, which needs a new import. Empty chapterNo entries still inherit the previous chapter as before. I also extend the comment to describe the new case.

The existing test passes ["Unit 2", "Unit 3"], so it only covers the multi-unit path. I'll rename it and pass just ["Unit 2"]. It should still show "1/1" with the homework tools visible and submit the listening, which pins down the single-chapter case.